The _ViewBinding classes in the client use several different helpers for their view lookups. This fragment uses binding.util.ViewFinder, other bindings use viewbinding.support.ViewFinder, viewbind.util.ViewFinder, or a class with an unclear name, e.a.a_2. They already depend on ButterKnife for Unbinder and DebouncingOnClickListener. All of them should do their lookups and casts through ButterKnife's own utilities, so the bindings behave the same way and rely on one library rather than a scattering of helper classes.

NoteInputWayFragment_ViewBinding finds tv_chanel, tv_input and tv_cancel with ViewFinder.findRequiredView and casts tv_chanel with ViewFinder.castView. All three get a DebouncingOnClickListener that forwards to target.onViewClicked. The class's doc comment says findRequiredView throws if the view is missing. That contract matches butterknife.internal.Utils, which has the same method names and argument order (source, id, description, and a class for castView). Switching the import and the call sites is therefore mechanical. The description strings and the listener wiring stay as they are, so error messages and click behaviour should not change. I'm changing the call sites instead of keeping a shim class that delegates to ViewFinder, because a shim would leave another helper in place, and the aim is one lookup path.

The same swap applies to the sibling bindings. SelectItemDialogFragment, PersonalInformationFragment and NoteAutomaticActivity use findRequiredViewAsType, findRequiredView and castView, where a_2.d, a_2.c and a_2.a correspond to those. DratarenImageTextEditFragment_ViewBinding is the edge case. It calls findView and findViewAsType, which probably do not throw on a missing id. Moving to the required variants makes a missing et_content, tv_sure, tv_cancel or rl_content fail at bind time instead of leaving a null. I need to check that its layouts really contain those ids. The remaining unshown bindings need the same treatment. A test should inflate each layout and confirm that binding succeeds and that a click reaches onViewClicked. It should also confirm that binding against a view missing a required id throws with the field description in the message.